Activities tell the player service what to do by putting bare strings and magic numbers into their intents, such as "player.intent.command" with 1 or 5. Both sides have to agree on these by hand, so a typo or renumbering breaks commands silently. Senders should use names the service itself owns.

Today the sleep-timer branch in MainActivity builds a PendingIntent for PlayerService with the literal key "player.intent.command" and the value 5. The comment above it explains the meaning in prose. WelcomeActivity does the same with the value 1 when it starts the service. Nothing ties these numbers to how the service interprets them, so every caller repeats the key and hopes the values still match. I want PlayerService to expose named constants: INTENT_SERVICE_COMMAND for the key, plus SERVICE_COMMAND_NOTIFICATION_CLOSE and SERVICE_COMMAND_MAIN_ACTIVITY for the commands. Every sender then refers to them.

The constants have to keep the old string and numbers. The existing comment says that requesting the same code with an equal intent gives the same PendingIntent, so the timer is replaced rather than duplicated. Intent equality through filterEquals ignores extras, so that replacement should hold whatever values the extras carry. Keeping the values unchanged still matters, because PlayerService decodes the command from them. The service's own dispatch on the command probably needs to switch to the constants as well. A test should check that a timer intent still reaches the close path and that the welcome start still reaches the main-activity path.